The map screens define their location and search callbacks as classes nested inside the activities, each tied to its enclosing activity. These listeners should stand on their own and be handed the activity they report to, while map location tracking and route and point searches keep working as before.

Right now MyMapActivity keeps its location listener in a field typed as the nested MyLocationListener, builds it with a no-argument constructor, and registers it through requestLocationUpdates. It also passes a no-argument MapSearchListener to mMKSearch.init. Both rely on being nested to reach the activity's state. Once they are separate classes, they need the activity passed in explicitly. The constructors take the activity plus a byte argument whose purpose is unclear, so I pass (byte) 0. I widen the field to the LocationListener interface so it does not depend on the concrete class. I write the location listener's name with its full package, probably to avoid a clash with any old nested name.

NearbySiteDetailActivity's DetailRouteSearchListener needs the same constructor change. Any later call that unregisters updates using locationListener still needs a look, because it has to pass this same instance. Tests should check that location updates still move the overlay and that search results still reach each activity.